Team items on the recommended-content screen and in the team pickers show only a crest logo, with no name. Crests alone can be hard to tell apart or recognise. Each team item should also display the team's name under its logo, so users can identify teams at a glance.

Right now FollowedTeamsAdapter binds each row by loading the team's logoUrl into ivTeamIcon with PlainImageLoader, and nothing else. The items are not clickable, so the only information a user gets is the crest. Both team-picker view holders likewise load the logo into ivTeamIcon, one with SizedTransformedImageLoader instead of PlainImageLoader, and also use SelectTeamItemBinding. That means the item layout behind mb_item_select_team is the single place that needs a name view. I'll add a TextView with id tv_team_name to that layout. The binding then exposes it as tvTeamName, and its bind fails with the usual missing-view error if the id is absent.

Every user of SelectTeamItemBinding has to set the text on each bind, or recycled rows keep a stale name. So in FollowedTeamsAdapter.onBindViewHolder I set tvTeamName.text from teams[position].name, next to the logo load. I do the same in both TeamViewHolder variants. The class doc comment should now mention the name. A test should check that each bound position shows its own team's name, including after views are recycled.